In the news list's small single-image item, if computing the bottom ad logo fails, the logo and the item's bottom-ad-logo flag keep whatever values they had before. Recycled rows can then show a stale logo. On failure, the logo should be hidden and the flag cleared.

setArticleAdLogoBottom decides whether tvAdLogoBottom is visible from two things: whether the view count string is empty, and whether the title fits on one line in the computed available width. It then stores that result on the item through setBottomAdLogo. All of this sits in a try block whose catch is empty. A null item, a null title or a null tvAdLogoBottom throws, and the exception is swallowed with nothing changed. Because the view holder is reused, a logo made visible for an earlier item can carry over to the current one. The flag on the item also stays out of step with what is on screen.

I'm keeping the swallow-everything structure, but I'm making the catch reset to a known default: hide the logo and set the flag to false. The exception may itself come from one of these objects being null, so I null-check tvAdLogoBottom and newsListData separately. That way the catch cannot throw again. A hidden logo is the better fallback because it is the least visible outcome. I'm also updating the comment so it describes this default. A test should feed a null title after a visible-logo bind, then assert the logo is GONE and the flag is false.